In ReportChronicDiseaseActivity and the sibling report screens, the startup method that loads the user's saved record, and the Handler it posts through, are named after showing guardian information. That is misleading. The method calls postMessagedata to fetch the user's own profile and then fills the form. Anyone reading or changing these screens gets sent the wrong way. The wanted outcome is for the names to describe what the code does, which is loading the user message, and for them to match across all the report activities, with behaviour unchanged.

In ReportChronicDiseaseActivity, onCreate ends by calling showGuardianInformationThread. That method starts a worker thread. Through showGuardianInformationHandler, which is created on the main thread during construction, it posts a runnable to show a progress dialog, calls postMessagedata, and then posts the reply handling back to the UI thread. The reply handling checks for the plain "3" string before parsing any JSON, and the catch path posts an error as well. Nothing in that path deals with a guardian. The Chinese comment at the call site already says "显示用户信息", and the LifeStyle screen notes that postMessagedata fetches what loadUserMessage returns. So the name is simply stale.

I'm renaming the method to loadUserMessageThread and the handler to loadUserMessageHandler. That ties both to the loadUserMessage request they really drive. I'm not inventing some new descriptive name, and I'm not folding the handler into postDataHandler. Merging handlers would be a behaviour-adjacent refactor for no real gain, and keeping one handler per flow keeps this change a pure rename.

The same pattern is copied into ReportLifeStyleActivity, ReportGeneralInformationActivity, ReportPhysiqueCheckActivity, ReportFillInformationActivity and ReportEatActivity, so I rename it the same way in each of them. In ReportFillInformationActivity, a comment about the shared dialog field names the old method and has to be updated too. Everything is private or package-level inside each activity, so no outside callers should break. I'll still grep for any remaining showGuardianInformation reference.

There is no new logic to test. A successful build, plus opening each report screen to confirm the spinner, the form fill and the error toast still behave as before, covers it.